When a drag in this frame layout crosses the 10 px threshold and then comes back within range, the drag state resets, so the scroll listener fires "started" repeatedly within one gesture. A cancelled gesture never reports "ended". Scroll start and end should each be reported once per gesture, including when the gesture is cancelled.

On ACTION_MOVE, the handler measures offsetY from the DOWN position, because lastY is not updated on MOVE. Whenever the absolute offset is 10 or less, isDrag is reset to false. So a finger that goes past 10 px, drifts back, and goes out again calls isOnScroll(true) a second time with no matching false in between. ACTION_UP reports false only if isDrag is still set, which means the last MOVE has to be past the threshold. ACTION_CANCEL is not handled at all, so a parent intercepting the gesture leaves the listener thinking a scroll is still going on.

I'll make the drag sticky: the within-range check applies only while isDrag is false, so once the threshold is crossed the drag lasts until the gesture ends. I'll also let ACTION_CANCEL fall through to the ACTION_UP branch, so both report false when isDrag is set. I prefer this to tracking a separate "already notified" flag, because isDrag already carries that meaning. It still needs a check whether isDrag is cleared on DOWN or after UP, or the next gesture could start in drag state. A test should move out, back in, and out again and expect exactly one true and one false, and should confirm that CANCEL after a drag yields false.